Callers of `skip` in several activities, including the post interaction screen, still wrap each extra argument in an explicit `as Serializable` cast and import `java.io.Serializable` for it. The casts are noise and make navigation calls harder to read. Call sites should pass the values directly.

In PostInteractAct, a tapped item's note is parsed: the text after "ptid=" is cut at "&pid", quotes are stripped, and the resulting String goes to `skip(PostDetailAct::class.java, ...)` with an `as Serializable` cast. String already implements Serializable, so the cast does nothing. The import exists only to support it. PostDetailAct has the same pattern for `skipPid` and for the login redirect with `tid`. TestActivity has it for the title string and `fid`. I infer that `skip` takes Serializable varargs, because uncast Strings must still compile there. `tid` and `fid` should be checked to confirm they are Serializable types, most likely String or Int.

I am dropping the casts and the unused imports, not changing `skip`'s signature. The parsing itself stays the same, including its failure if "ptid=" is missing. A build is the main check. A quick tap-through of each navigation, confirming PostDetailAct still receives the same id, covers the runtime side.